In the partial-refund row of the order screen, an item whose refund payment time is null makes the adapter throw instead of drawing the row. A missing time should just show as an empty field, and present times should still show with dots in place of dashes.

In OrderPartRefundDelegate's bind code, modifiedTime gets StringUtils.nullToEmpty(item.refundPayTime.replace('-','.')). The replace runs on refundPayTime before nullToEmpty ever sees the value, so the null guard does nothing. When the field is null, which probably happens for refunds not yet paid out, the call throws a NullPointerException and the row never binds.

The fix is to swap the order: wrap refundPayTime in nullToEmpty first, then call replace('-','.') on the result. A null becomes an empty string, and replacing on an empty string is harmless. Non-null times are formatted exactly as before. I could add an explicit null check with its own branch instead, but the wrapper already expresses the intent, and the bug is only the order of the calls. I'll reword the nearby comment so it no longer describes the throwing behaviour. The refundPrice and refundType handling stays as it is. A test should bind one item with a null refundPayTime and check for no crash and empty text, and bind a dashed date and check it shows with dots.